Several request methods in ApiService have parameter names that don't match the request fields they fill. Examples: getPhone calls its page argument "keyword", getPolicyTypes calls the keyword "id", getAppealList uses names like type2/tag2/area, uploadAppealFile puts "filename" into username, and submitAppeal shifts nearly every argument by one slot (content goes to title, name to suggestion, phone to area, and so on). Callers can't tell from the signatures what to pass. I'd like each parameter named after the field it fills, with no change to what gets sent to the server.

Today each of these ApiService methods builds a HashMap of request parameters from its arguments and sends a ListRequest, JsonRequest or ObjectRequest. The values go into the right keys. The trouble is the Java parameter names, which describe something else. In getPhone the argument is named keyword but goes into "page". In getPolicyTypes an argument named id goes into "keyword", and the local endpoint variable is called phone even though it holds ApiEndpoint.policytypes.

submitAppeal is the worst case. Its parameter list reads token, content, name, phone, gender, address, isPublic, channel, isAnonymous, parentType, parentId, type1, type2, isMainPublic. The body maps them positionally to title, suggestion, area, name, sex, address, mobile, isopen, type, secrecy, ldlb, zxfl1, zxfl2. So "name" ends up in suggestion, "gender" in name, "channel" in mobile. Anyone reading the signature would pass a phone number where the area goes. Existing callers probably already pass arguments in the order the keys expect, since that is the wire behaviour, but that needs a look.

I could reorder the parameters to match the names, but that changes which value lands in which key for every existing call site. That is a behaviour change and risky. Renaming only the parameters keeps positional semantics identical and just makes the signature tell the truth. For each method I take the name from the key it feeds. That gives title, suggestion, area, name, sex, address, mobile, isOpen, type, secrecy, then categoryCode for "ldlb" and category1/category2 for "zxfl1"/"zxfl2", since those key names are unclear. getAppealList becomes keyType, keyId, type, keyword, page, keyQuery. uploadAppealFile becomes username, parentid, filePath, because the value goes into the data map under "temp_file". I also rename the phone local in getPolicyTypes to endpoint, matching the other methods.

The map keys stay exactly as they are, including their odd capitalisation. "Keyword" and "Keyquery" in getAppealList are capitalised, and the server may depend on that, so I leave them alone. Parameter order and types don't change, so no call site needs to change to compile. Still, I should check the callers of submitAppeal and getAppealList to confirm they pass values in the order the keys expect. If a caller was following the misleading old names, it has a real bug. Renaming alone won't fix that bug, but it will make it visible.

Java parameter names aren't part of the binary signature, so nothing outside this file must change. Javadoc on uploadAppealFile and submitAppeal talks about maps and IdParser rather than parameter names, so it stays accurate.

A test should pin down that each method produces the same key/value map as before for given positional arguments. For submitAppeal, passing fourteen distinct strings should put each one under its own key: token, title, suggestion, area, name, sex, address, mobile, isopen, type, secrecy, ldlb, zxfl1, zxfl2. For uploadAppealFile, the test should check that the third argument lands only in the data map under "temp_file" and not in the parameter map. For getAppealList, it should check that the capitalised keys are kept.